The live TV room info module, which handles cat-house switching, subscribing and the related tracking, still calls the service layer and data models through an older style. It gets its HTTP service through a factory call, uses a switch endpoint name and static response helpers that are no longer the current form, and reaches tracking fields through Java-style getters and setters. Please bring this module in line with the current service and model APIs so it compiles against them and reads like idiomatic Kotlin. The switch, subscribe and exposure behaviour, including every reported tracking value, must stay exactly as it is.

Today `PetLiveTvRoomInfoModule` builds its `httpService` with `PetLiveFeedServiceProvider.create()`. The switch button calls `switchPetCatHouse`, and every request result goes through a free function, `awaitHiResponse(call)`, which in one place carries an explicit `UserCatHouseInfoResponse` type argument. Success is checked with `ResponseChecker.checkResponseSuccess(response)`. The tracking object under `tvDetail.ubtInfo` is read and written through `setReserved3`, `getReserved8`, `setRecInfo` and similar methods, and history entries have their subscribe flag set through `subscribe`.

The service and model layer this module depends on probably now offers a shared instance through `getService()`, an endpoint called `switchCatHouse`, `awaitHiResponse` as an extension on the call, and `checkResponseSuccess` as a top-level extension in the servicemanager package. The ubt info and history house types probably expose Kotlin properties, with the boolean flag named `isSubscribe`. I still need to check each of these signatures rather than assume them. The aim is to call them as they are, not to add wrappers that keep the old call shapes alive. Adapters would only keep the outdated style around and hide the fact that this module has moved over.

Because the extension form of `awaitHiResponse` infers its result type from the call's generic parameter, I can drop the explicit `UserCatHouseInfoResponse` argument. That is only right if the call for the cat-house info request is typed so that `response.data` is still a `UserCatHouseInfoResponse` when it is handed to `callback`. I'll confirm that, and once the type argument is gone the `UserCatHouseInfoResponse` import may only be needed elsewhere in the file, so I'll check whether it is still used.

Changing setter calls into null-safe property assignments such as `ubtInfo?.reserved8 = data.switchType` keeps the same behaviour: when the chain is null, nothing is assigned and the right-hand side is not evaluated, just as the arguments of `?.setReserved8(...)` were skipped. The `reserved11` value becomes an if expression assigned directly. It still reports "1" only when `data.result == true`, and "0" for both false and null. Order matters in the switch-success path. `reserved10` must take `mCurrentCatHouseId` before it is overwritten with `data.catHouseId`, and `reserved9` takes the new id afterwards, so I keep those statements in the same order. The guard that only writes `recInfo` when `rec_info` is non-empty also stays, so an empty value does not clear what was stored before.

The subscribe click still forces `reserved3` to "0" before tracking and reads it back for the "scene" field, and the switch request still sends an empty `liveRoomId` when the block has none. The `isSubscribe` rename affects both `refreshCacheHistoryHouseList` and the loop that marks a house as subscribed after the subscribe view is hidden. I'll make sure the nullability of the properties matches what the old getters and setters accepted, since `mCurrentCatHouseId` is nullable and is assigned straight into `reserved9` and `reserved10`, and the reads are still followed by `?: ""`.

A test should check the behaviour, not the call style. A failed switch should show a toast only when the message is non-empty. A successful subscribe toggle should update the cached flag and run the animation and toast. The switch exposure event should report `pre_cathouseid` as the old id and `after_cathouseid` as the new one, `result` as "1" only for a true result, and keep the old `rec_info` when the new one is empty. The subscribe click event should always report scene "0".